When I open an existing aura to edit it and close the form without changing anything, the app still treats the form as having unsaved changes and asks about discarding them. It should ask only when I have actually changed something.

The doc comment on latestState says only the new-aura branch of InitializeAura writes it. When an existing aura loads, the code updates mutableUiState with the aura's eventAt, duration, rescue meds, dosage split by QuantityParser, notes and canDelete = true, but latestState stays a blank UIState. Any comparison against it, probably what hasUnsavedChanges does, then sees the loaded aura as different from the baseline. That is why closing an untouched edit form prompts.

The fix is to make the loaded state the baseline. Inside the update lambda I assign the copied state to latestState and return it, so the flow and the baseline get the same value, and I update the doc comment to match. I should check that hasUnsavedChanges compares against latestState. The test loads an aura, waits for canDelete, and asserts hasUnsavedChanges() is false before any edit.